Recording a meeting-live trace event is written three different ways across the live-meeting code. Some call sites use `trace`, some use `writeTrace`, and some use `track`, all on the writers returned by `TraceWriters`. Anyone adding a new event has to guess which name to use, and the mix makes it hard to search for every place an event is recorded. I want every trace call in the live module to go through the one `write` method on the trace writers. The event keys and the point in each flow where they are recorded should stay exactly as they are.

In this view model, events like MeetingLive_AskConnect, MeetingLive_Mute, MeetingLive_Exit, MeetingLive_Master_ShareScreen_Android, MeetingLive_InviteConnect and MeetingLive_Invite are recorded by calling `trace` on a writer. The writer comes from `TraceWriters.getAttendeeWriter()`, `getCreatorWriter()` or `getWriterForRole(isCreator())`. Elsewhere in the module the same job is done with `writeTrace` (LiveMemberActivity, LiveMemberViewModel) or `track` (LiveCreateMeeting, LiveUnifyJoiner). There is no behavioural reason for three names. It is naming drift, and the goal is a single `write` entry point.

I'm moving every call site to `write` rather than choosing `trace`, which has the most uses. A neutral verb avoids suggesting that "track" and "trace" mean different things. The writer class probably needs to expose `write` if it doesn't already, and the old names should either go away or delegate to it. I still need to look at that class to see whether `trace`, `writeTrace` and `track` currently behave the same. If one of them adds a prefix, checks role, or filters differently, swapping the name could quietly change what gets logged. This only stays a pure rename if `write` matches what each old method did.

Within this file I change only the method name. The role-dependent writer choice stays the same, the `if (mute)` guard in setMute stays, the `ids.isEmpty()` early return before MeetingLive_Invite stays, and each call keeps its place before the action it records. The other call sites in LiveMainFragment, LiveMemberActivity, LiveCreateMeeting, LiveMemberViewModel, MicSelectedDialogFragment, MicConnectManagerDialog and LiveUnifyJoiner must change in the same step. Otherwise the build breaks once the old names are removed. A useful test would fake the writer and check a few points:
- requestMic sends MeetingLive_AskConnect to the attendee writer.
- setMute(true) records MeetingLive_Mute and setMute(false) records nothing.
- An empty invite list records no MeetingLive_Invite.